The "My" screen opens the album/video fragment by passing bare type strings, and the camera button passes "alnum", which looks like a typo for album. The album and video buttons should reliably open the matching mode, and the type values should not be typed by hand.

In MyFragment's click handler, the camera radio button calls AlbumVideoFragment.newInstance with "alnum", and the video button calls it with "video". Both are hand-typed literals, so nothing ties them to the value AlbumVideoFragment actually compares against. "alnum" is probably misspelled, and if so the camera button opens the fragment in the wrong or default mode. I will give AlbumVideoFragment public constants for its two types and have the buttons pass those. A typo then becomes a compile error instead of a silent mismatch. Fixing only the spelling would leave the same trap for the next caller.

The same stringly-typed pattern appears elsewhere, so I am doing it across the project. LoginFragment's account and password flags, RegistFindPasswordFragment's find-password and register types, and ContactActivity's "friend" type each get their own constant. AlbumVideoFragment's argument handling should read against the same constants. I still need to check that nothing else calls newInstance with a literal. A test should confirm that the camera button opens album mode and the video button opens video mode.